ScopeFactory builds its scope through helper classes with unclear names (C8.Y_2, C8.R0_2), so it is hard to see which dispatcher and job the scope uses. The references should clearly point to the kotlinx.coroutines library, with scope behaviour unchanged.

Today the factory takes a context from Y_2.c().K0(). If that throws IllegalStateException, it falls back to EmptyCoroutineContext. It then adds R0_2.b(null, 1, null) and wraps the result in a CloseableScope. Other call sites use Y_2.c() where a main dispatcher is expected and Y_2.b() for background work, so Y_2 most likely stands for Dispatchers. R0_2 probably stands for the supervisor-job helper in SupervisorKt. I will point the imports at kotlinx.coroutines.Dispatchers and SupervisorKt and call Dispatchers.getMain() directly. I will keep the K0() call and the b(null, 1, null) call exactly as they are, because their meaning is still unclear and changing them here could alter behaviour.

The try/catch fallback stays the same. It matters where no main dispatcher is present, such as plain JVM tests. Other files need the same rename, for example the FirebaseMessaging coroutine launch, so that every use matches. A test should check two things. First, the factory does not throw when no main dispatcher is available. Second, the returned scope's context contains a job, probably a supervisor job, so that one child failure does not cancel its siblings.